The payment-products screen refers to its confirmation and prompt dialogs through cryptic types and methods (b_2, a, a()) that don't match the FlycoDialog library's public API. The screen therefore probably won't build against the library, and the code is hard to follow. The screen should use the library's real dialog and button-listener types so it compiles again. The dialogs should behave as before: on the auto-renew announcement, the left button closes the dialog and the screen, and the right button opens the auto-renew page. Other screens that use these dialogs need the same treatment.

PaymentProductsActivity gets its dialogs from DialogUtils in three places: the balance-payment confirmation in payButton, the single-button prompt in the prompt check, and onShowAutoRenewDialog. Each result is held as a b_2 and wired up with dialog.a(...), taking arrays or anonymous instances of a type called a whose callback is a(). These names are unclear. They are probably meant to be FlycoDialog's NormalDialog, its setOnBtnClickL varargs setter, and the OnBtnClickL interface with onBtnClick(). The DialogUtils being introduced alongside returns NormalDialog from createDoubleButtonDialog and createSingleButtonDialog, so the b_2 declarations here would no longer type-check.

The fix is a straight rename to the library's published names: import com.flyco.dialog.widget.NormalDialog and com.flyco.dialog.listener.OnBtnClickL, declare the locals as NormalDialog, call setOnBtnClickL, and override onBtnClick in the two anonymous listeners. I could keep the odd names and add some adapter, but that would keep code nobody can read and would fight the helper's return type. Naming the real API matches what the other activities in this batch are doing, such as IndustryActivity and NewReceiveCardTwoActivity. The PayTask import is already correct here, so only the flyco imports change. The call sites keep their order and arguments, so when show() is called relative to listener setup stays the same. The empty OnBtnClickL[]{} arrays stay as they are. The only difference is the type name.

Other callers of DialogUtils also have to switch to NormalDialog, and those are handled in the same sweep. Any remaining reference to b_2 or com.flyco.dialog.b.a elsewhere still needs a look. A good check is that the module compiles. After that, in onShowAutoRenewDialog, the first listener should dismiss the dialog and finish the activity. The second should dismiss it, start PaymentAutoRenewFeeActivity, and finish. The two callbacks are passed in that order to setOnBtnClickL, which maps them to the left and right buttons.